The full-time job publishing screen is hard to read. Several local variables and parameters have names that say nothing, or that mislead, about what they hold: a pinyin-style name for the job description, "strings" for lists that are not strings, "items" for a single bean, and "t" for a URL list. Location handling compares against bare numbers for the error code and the request level. I want the screen to read clearly, with names that match their contents and the location SDK's own named values. Behaviour must stay exactly as it is now.

The publish button handler reads the job description from etJobDetail into a local named zhicongmiao. It checks that local for emptiness, shows "请输入职位描述" and returns when empty, uses it again in the check that decides whether to blank elseFuli, and puts it into the map under "jobDescription". The name tells a reader nothing about the field. In onActivityResult the picked city is called recordsBeans, a plural for one HotCityBean. The address dialog callback receives a list of INamedEntity but calls it strings. The welfare handler builds a List<DictBean> named strings. showOperator takes a single FileUploadBean named items. parseBean2Url takes an adapter named strings and fills a list called t. None of these names matches what it holds, and that makes the surrounding comments harder to trust.

My fix is to rename each one: jobDetail, city, entities, welfareOptions, bean, and, inside parseBean2Url, adapter and urls. They all stay local or parameter names. showOperator and parseBean2Url are private, so their parameter names do not affect callers. Each rename has to reach every use. That means all three uses of the job description, all three getter calls on the city bean, the size check and the loop in the address callback, the add and the newInstance call for the welfare options, and the null check before removeData in showOperator.

The magic numbers are the other half. onLocationChanged treats error == 0 as a good fix, and startLocation calls setRequestLevel(3). I want to use the SDK's TencentLocation.ERROR_OK and TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA instead. I still need to check in the SDK that ERROR_OK is 0 and that REQUEST_LEVEL_ADMIN_AREA is 3. If either is different, the change would alter which fixes are accepted or how much address detail comes back. I could add a local constant to hold these values, but the SDK's own names say more and stay correct if the SDK changes.

I am deliberately not touching behaviour here. The nearby comments describe some quirks. The second emptiness test is on the job description, which has already been checked, so elseFuli always keeps the typed text. In onActivityResult, data is dereferenced before any null check. The welfare handler stops entirely on the first value that cannot be parsed. Whether and how to fix these belongs in its own change, so this rename can be reviewed as behaviour-neutral. After the rename, the elseFuli comment still refers to "the job description", and it reads more plainly next to jobDetail.

The same kind of cleanup is happening in neighbouring company screens. The compress callback's parameters become successUris and errorUris, the t1–t4 locals become companyName, creditCode, registerArea and registeredCapital, and the WeChat pay request variable becomes wxAppPayReq. The naming style should stay the same across them. I should also grep this file for any remaining use of the old names, because a missed one in the same scope would fail to compile, or worse, pick up a field with the same name.

Since nothing is meant to change at runtime, the checks are about keeping behaviour the same. An empty description still shows the toast and stops. A filled form still sends the same jobDescription and otherWelfare values. A three-level address still sets the ids and names and builds a label like "广东省深圳市南山区", while a shorter one changes nothing. Delete still removes the item only when a bean was passed in. A location fix with the success code still updates the city, and one with an error code does not.